The locations test taps a row in a MaterialDialog list by reaching into the dialog's RecyclerView and laying it out by hand. New settings and menu tests need to tap dialog list items the same way. That handling should be shared across test classes rather than copied into each one.

Right now the locations test pulls the latest dialog through ShadowDialog and casts it to MaterialDialog. It asserts two items, then measures the RecyclerView and lays it out at 300 by 600 so that Robolectric creates child views. Only then can it click child 1. The unit-settings tests I'm writing need exactly that sequence for each picker row, so I'm moving it into the AppTestCase base class as a helper that takes an item index, taps that item, and returns the dialog. Returning the dialog lets callers still check getItems() or press an action button such as POSITIVE.

One edge case is the layout height. The settings pickers tap indices up to 4, and the date-format list may be longer, so 600 pixels may not create enough children. I'm raising it to 900. In the locations test I can fold the item-count check into a single assertion on the helper's result. After that, the MaterialDialog and ShadowDialog imports there become unused and can go. The existing check that the pager moves to item 1 still confirms the tap worked.